The scale service compares and initializes its status-notify setting with bare integers: 1 for the default, 2 as the trigger for status events. A reader has to know the UnifiedPOS values to see that 1 means disabled and 2 means enabled. This makes the event routing hard to check and easy to get wrong. The service should express these values in the standard JavaPOS scale terms. Behaviour must not change, and the other copy of the service should read the same way.

Today statusNotify starts at 1. Two places test it against 2. In the event-firing path, status updates fire from statusUpdater when events are not frozen and getStatusNotify() is 2. In updateDTCCS, a value of 2 sends the status as a StatusUpdateEvent through ScaleUpdateResponse, and any other value sends it as DirectIO event 401. The logic is correct, but the numbers are unexplained. The JavaPOS standard already names them in ScaleConst as SCAL_SN_DISABLED and SCAL_SN_ENABLED. I'll import jpos.ScaleConst and use those names, rather than adding private constants or a boolean that would drift from the spec. That keeps the field an int, so the getter and setter contract is unchanged.

Edge cases: the constants need to equal 1 and 2 for nothing to change, and they should. The updateDTCCS branch only checks for ENABLED, so any non-enabled value still falls through to DirectIO 401, as it does now. The other FenmetorCSScaleService19 sets statusNotify = 1 in its reset block, so it gets the same import and constant. Other literal uses elsewhere, for example in setStatusNotify validation, probably still need a look. A test should pin down two things. With notify enabled, updateDTCCS produces a status update event. With the default, disabled, it produces DirectIO 401.